Persisting changes through a wrapper that holds only a cached value object and no entity loses those changes: the cached VO is dropped without being written anywhere. Cloned wrappers also seem to be built with the wrong flags for being saved as separate records. Updates and clones should both persist correctly.

In the update branch of persist, the cached `entityVO` is handed to `perLocalEntity?.valueObject` and then set to null. When the wrapper was built from a VO alone, `perLocalEntity` is null, so the safe call does nothing and the edits are thrown away. The next getter then reloads through `checkVO` and the changes are gone. I could just fail when no entity is held. But the wrapper can already find its entity by key, so I call `checkPersistent()` first to look up the entity by the cached VO's key, then write to it. I should check that `checkPersistent` does not itself reload the VO and overwrite the cached edits before the write. I also update the comment on that branch.

`buildClone` builds its result as `WrapperVO(entityVO!!.buildClone(), true, true)`. I change the second argument to false and keep the third as true. The comment says the clone is flagged new, so probably the third flag carries "new" and the second means something else. That needs a look at the constructor before I rely on it. Tests should cover two things. An update through a VO-only wrapper must reach the stored record. A cloned wrapper must persist as a separate insert and leave the source record untouched.